When a merchant opens a statement from the shop's bills and taps through to the payment detail for a sold, finished order, the logistics fee line should show the order's shipping fee, for example ￥8.00 for goods listed with an 8 fee. This needs a regression test so that a wrong or missing fee in the payment breakdown gets caught.

The path runs from ShopBillDetailActivity, which loads a shop_statement by id, through a tap on order_info_container, into PaymentDetailActivity. The logistics fee in logisticsFee_text probably comes from data handed over from the statement screen or fetched again. I still need to check whether the fee is dropped on the way, read from the wrong field, or formatted without the ￥ sign and two decimals. Any of those would leave merchants with a breakdown that doesn't match what they paid out.

I'd rather pin this with an end-to-end test than a unit test on the formatter, because the failure can happen at the hand-off between the two screens. The test lists goods with a shipping_fee of 8 and runs it through soldAndFinished. It takes the statement id from the store and logs in as the merchant. It waits until the bill shows "对账单编号：" plus that id, clicks through, and asserts the exact text "￥8.00". A non-zero fee is chosen so that a missing value shown as zero can't pass.